Any link tapped inside the competition screen loads right in the embedded web view, even when it goes to an unrelated site. Only the campaign's own pages should stay in the view that exposes our JavaScript bridge. Links to other sites should open in the user's browser.

Right now `SampleWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever page the campaign links to ends up in the same web view as the bridge object that the activity registers. I want the bridge to stay with the campaign's own content. So I compare the host of the tapped URL with the host of `mUrl`, the page the activity was opened with. On an exact match I keep loading in the view. Anything else, including URLs with no host at all, goes out as an `ACTION_VIEW` intent. I still return true in both branches, so the web view never navigates on its own. I'm keying off `mUrl` rather than a hard-coded domain, so this follows whatever campaign is loaded. A subdomain or any other differing host counts as external.

The test should pin down both paths through the client. A page on the test server's host becomes the last loaded URL. A link to another host leaves that last loaded URL unchanged and starts an activity whose action is `ACTION_VIEW` and whose data string is the tapped URL.